The biometric authentication flow keeps its own private continuation class just to wrap callers whose continuation is not the base continuation type. Other suspending code probably needs the same wrapping. The wrapping should live in one shared place so that each caller stops carrying its own copy.

Right now, when the authenticate entry point starts fresh, it builds an AuthJobContinuation around the caller's continuation. If that continuation is already an nh.c_2 it passes it straight through. Otherwise it wraps it in the private CallerContinuation, whose t simply returns the result it gets. That instanceof-and-wrap step is generic, and other suspend implementations probably repeat it with their own nested classes. I'll move it behind a static factory, nh.c_2.of(continuation), which makes the same choice, and then delete CallerContinuation from this file. I prefer this to making CallerContinuation package-visible because the helper sits next to the type it produces.

I still need to add `of` to nh.c_2. It must return the argument unchanged when it is already an nh.c_2, and otherwise wrap it in a pass-through subclass. Then I need to find other copies of the same pattern. The resumption path, where label carries Integer.MIN_VALUE, stays as it is. A test should check both branches of the factory: an existing nh.c_2 comes back as the same instance, and a plain Continuation receives the result once the authentication job resumes.